The call-site linkage helpers in these shadow classes use terse, inconsistent local and parameter names like obj, o, x, robo, arg1 and arg2. That makes the bootstrap and error-translation code harder to read and review. Rename them to descriptive, consistent names without changing any behavior.

In ViewOutlineProvider, the static site method calls the bootstrap handle via invokeWithArguments. It throws ClassCastException if the result is not a CallSite. It throws WrongMethodTypeException if the target's type differs from the MethodType in args[2]. Otherwise it returns the object. The local holding that object is called obj here, while the ViewDebug siblings use o for the same thing. Their error-translation helpers call the LinkageError x, and their invoke helpers name the receiver robo or the parameters arg1/arg2. Nothing is wrong functionally; the names just carry no meaning and differ from one copy to the next.

I'll rename the local in site to result here and apply the same name in the sibling copies. Related copies also get error, self, view and outline. The checks, exception types and args[2] comparison stay exactly as they are, so this is purely a rename. No new test is needed beyond confirming that existing linkage tests still compile and pass.